The click-listener constructors name their binding parameter after its type, with clumsy names like artiUploadAllCersActivity_ViewBinding, while the field it fills is simply viewBinding. The parameter names should match the fields consistently across these listeners so the code reads cleanly and is easier to maintain.

Right now ArtiUploadFrontCardClickListener takes its first constructor argument as artiUploadAllCersActivity_ViewBinding and assigns it to the field viewBinding. The behaviour is fine. The problem is readability. The parameter name just echoes the type with an underscore, and it doesn't match the field it feeds. The same pattern shows up in the sibling listeners: the back card, passport and next listeners, PinViewClickListener, PeopleServiceNextClickListener, and both ActivateNumber listeners. So I'm renaming the binding parameter to viewBinding everywhere, and the assignment becomes this.viewBinding = viewBinding.

I'm keeping the scope narrow and leaving the activity parameter names alone for now. That keeps this a pure rename. Parameter names aren't part of any caller's contract, so callers need no changes. The one thing to get right is the assignment. With the names shadowed, it must use this. on the left, or the final field would never be assigned and the class would not compile. No new test is needed, but existing click handling should still reach the binding.